The review item's author text and its gallery opening still depend on a local `links.LinkMovement` helper and on a launcher entry point named `openViewerDefaults`. The rest of the project is moving to the BetterLinkMovementMethod library and to `GalleryViewerLauncher.openViewer$default`. This file needs to follow along so it keeps building and behaves the same. Tapping links in the author text must still go through our own click handling.

Right now `ReviewItem` imports `links.LinkMovement`. When it binds, it takes the shared instance, attaches an `onLinkClicked(binding, textView, url)` listener, and installs it as the movement method on `authorText`. The gallery path builds a two-element options array from the primary and secondary gallery options. It then calls `GalleryViewerLauncher.openViewerDefaults` with the trailing mask 640 and null, and calls `show()` on the result. The other callers of the gallery launcher, such as `AdditionalCommentDisplayItem` and `LiveChatMessageListActivity`, are being moved to `openViewer$default` with their arguments unchanged. I'm doing the same here, and I'm replacing the custom link movement with `me.saket.bettermovementmethod.BetterLinkMovementMethod`.

I keep the local variable name and the listener lambda exactly as they are, so only the type and the factory call change. This relies on `BetterLinkMovementMethod.getInstance()` returning a shared instance whose `setOnLinkClickListener` accepts a lambda of the form `(textView, url)`. That is worth confirming, along with whether the listener has to return a boolean to say the click was handled. I pass the launcher arguments through unchanged, mask 640 included. I should probably also check that no other file still refers to `links.LinkMovement` or `openViewerDefaults`. A test should check that tapping a link in `authorText` reaches `onLinkClicked` with the right URL, and that tapping a gallery item opens the viewer with both gallery options.